Nothing checks that a Google Play purchase of the tier1 monthly product actually makes a signed-in user subscribed. The user should become subscribed only after a real purchase is delivered, both in the app and on the backend. A regression here would go unnoticed.

The existing tests in ResistViewModelTest build a view model with the signedInViewModel helper and check results against TestBackend.server, for example the stored report for slipped.example. None of them covers the purchase path. I want one test that runs the whole flow through the same test backend. It should not mock the repository, because the point is that the app, the billing client and the server agree. The entry point for handing a purchase to the billing layer, a2.b_2.deliverPurchase, has an unclear name. I use it as it is and assert that it returns true, so the test fails loudly if no listener takes the purchase.

The order of steps matters. First I assert that the fresh user's tier1Subscribed is false on the server, so the test shows the flag is not already set. Then I mark the token "play-token-1" valid on the server and deliver a Purchase for "tier1_monthly" with that token. Handling is probably asynchronous, so I use awaitMain until vm.repository.getCurrentUser() reports tier1Subscribed. After that I assert the server-side user is subscribed too. That way both the local state and the backend state are checked.